The press-feedback helper that UI controllers use to dim and scale views on touch is still imported as `effects.PressEffect`. It should come from the shared `unnamed.ClickAnimations` instead, so every screen uses one helper. This includes the TP/SL clear button in `HorMarginTpslController`. Behaviour must stay identical.

`HorMarginTpslController` imports `effects.PressEffect` and calls `PressEffect.attach(this, 0.5f, 0.95f)` on `binding.clear`. That call gives the clear button its alpha and scale feedback while the button starts disabled. Other screens use the same helper in several ways: `attach`, `apply`, `setScaleTouchTarget`, `pressEffect` and `ringColor`. They are being pointed at `unnamed.ClickAnimations` in the same sweep, so I do the same here. I swap the import and the receiver and keep the method name and arguments unchanged.

I am not wrapping or aliasing the old name. A straight rename is the simplest way to keep one entry point. The one thing to check is that `ClickAnimations` has an `attach(View, Float, Float?)` with the same meaning, so the 0.5 alpha and 0.95 scale behave as before. I also need to check that no call sites still import `effects.PressEffect` before anyone removes it. A UI check should confirm the clear button still dims and scales on press once `HorStateHandler` enables it.